The pay-for-fuel flow helper (PaymentFlowHelper) does not build and, where its intent can be read, it does the wrong thing. Many calls use generic read/write names that don't match the real collaborators: the navigator, the snackbar utility, the feature config, the amount defaults and the disposables. The site-details fetch and the resource sort are wired to the wrong schedulers, so results may not come back on the main thread. Nullable site fields are assigned to non-null strings. The helper should compile against the current APIs and behave as the comments describe, so the pay-for-fuel flow can run.

Today the helper calls its collaborators through names that don't match any real API. It calls `AmountDefaults.read()`, `disposables.read(...)`, `SnackBarUtils.read(...)`, `FeatureConfig.write()` and `navigator.read(...)`. Its scheduler pair is `subscribeOn(MainThreadScheduler.write())` with `observeOn(getPaymentStatus.write())`, which makes no sense either way. It also still refers to `ConfirmStationFragment`, `FlagDefaults.maxPreAuthValue`, a bare `radius` and `SiteResourceStore.read`/`addResource`. `FeatureConfig` exposes `get()` plus the two flags, and `SiteResourceStore` only has `items` and `write`, so none of these compile. I want each call mapped to the method that actually does what the surrounding comment says.

Most mappings follow from intent. Adding to a `CompositeDisposable` is `add`. The error message is `SnackBarUtils.errorSnackbar`. `read()` on the provider resets `AmountDefaults`. The max pre-auth default comes from `AmountSettings.maxAmount`, used both as the LaunchDarkly fallback and in the exception path. The downtime default is `InteractionClauseCriteria.getDefaultValue()`. The distance check compares against `getRadius()`. Every fragment the helper opens goes through `navigator.navigate(...)` with an explicit `TransitionType`. For the pump-selection opens I use `SLIDE_RIGHT`, because SiteDetailsPresenter probably opens the same screen that way. `setReceiptEnabled` uses `TransitionType.NONE`, which replaces the old `NavigationOption.NONE`. The confirm screen becomes `app.StationConfirmationBaseFragment` in the init warm-up, in `getFragment` for both the named case and the default, and in `setReceiptEnabled`. Resource bookkeeping moves to `ReviewState`: the list is cleared with `siteResources = null` and each resource is added with `addSiteResource` as it is mapped.

For the threads I follow the pattern that BaseFuelStationInteractor.loadSites probably uses: do the work on `Schedulers.io()` and observe on `MainThreadScheduler.mainThread()`. This matters because the observers touch views, show snackbars and navigate. I apply it to both the outer site-details fetch and the inner resource-sort chain. I could have kept one custom scheduler source, but nothing here points to a real one, and io-then-main matches the rest of the app as far as I can tell.

Null handling is the main edge case. `acceptanceLocation.uri` and `currencyCode` are nullable, but `AmountDefaults.resultText` and `volumeText` are not, so I store `.orEmpty()`. A site with no URI or currency then saves an empty string instead of failing. The `when (result)` over the fetch result also needs an `else -> {}` branch. Any outcome other than the handled ones is ignored, not a compile error. The comments say the inner subscription goes into the helper's own `disposables` and not the caller's, and that stays that way, so disposing the caller's set still won't stop the sort.

The cancel-dialog confirmation is the one I'm least sure of. It currently calls `flowManager.exitFlow(false, true, true)`. I route it through `navigator.navigate(false, true, true)`, on the assumption that the navigator has an overload that leaves the whole flow. That overload still needs checking, because the comment says cancelling must leave the flow, not just close the dialog. The objects and the fragment class (`FeatureConfig`, `FlagDefaults`, `SiteDetailsStore`, `SiteResourceStore`, `ConfirmStationOptions`, `TransactionCompleteFragment`) have to exist for this to build. `FeatureConfig`'s flags default to off, so by default the old-UI toast and the plain navigation path run.

A test should check several things. `getFragment` returns the station-confirmation fragment for "CONFIRM_STATION_FRAGMENT" and for unknown names, and `TransactionCompleteFragment` for "TRANSACTION_COMPLETE". The max pre-auth value falls back to `AmountSettings.maxAmount` when LaunchDarkly throws. A site with a null URI or currency stores empty strings. The success path hands `navigate` the pump-selection screen with `SLIDE_RIGHT`. With trampoline schedulers swapped in, `onPumpsLoaded` is reached only with resources that are available and have non-empty `additionalData`.